The ads code still reads its context and string IDs through separate helper wrappers, AdHelper and StringIds, instead of going through the app's own application class and generated resources. Ad dialog strings should come directly from the app's context and R resources. Then the ads package depends only on the app itself, and the wrappers can go away.

Right now AdStrings.loadStrings fills titleText, messageText and buttonText by calling AdHelper.getContext().getString with IDs from StringIds. The rest of the ads code is moving to MainApp.getAppContext() and R.string. AdManager's MobileAds.initialize call, NativeAdLoader, MoreApp and Dialogs all switch that way. So AdStrings is left as one of the last places pointing at the old helpers. I'll import MainApp and R and swap the three lookups to MainApp.getAppContext().getString(R.string.ad_title / ad_message / ad_button).

The doc comment says the fields stay null until loadStrings runs and that AdManager's constructor calls it first. The comment should now name MainApp's context. Its one precondition is that the application context exists before AdManager is built. That is probably true if MainApp sets it in onCreate, but it is worth a look. I also need to confirm that R.string actually defines ad_title, ad_message and ad_button. A simple test: after constructing AdManager, the three fields are non-null and match the app's resource strings.